PathFlattener no longer compiles against the current core types. It still reads the points buffer through `values` and sets `origin` on the arc range, but those members have been renamed. It needs to compile again, with flattening and arc-to-path behaving as before.

PathFlattener copies its point buffer into `segmentStarts` by reading `points.values`. When it builds an arc, it sets `arcRange.origin` before calling `toKnots()`. ArcRange now keeps the box corner in a field named `topLeft`, documented as the top-left of the ellipse's bounding box. `getCenter`, `pointAt` and `toCurves` all derive their geometry from `topLeft` plus `size`. The points collection now exposes its backing array as `elements`. The fix is to point both accesses at the new names. I am not adding aliases or accessors. The value computed here is already the position minus half the packed size, which is exactly a top-left corner, so the meaning does not change.

`ArrayUtil.copy` wraps `System.arraycopy`. It needs `points.size` not to exceed the new array's length, just as it did before. Other callers of the old `values` and `origin` names probably need the same rename. A test should flatten a path that contains an arc and check that the segment points and cumulative lengths match the expected geometry. That catches a corner and a centre being mixed up.